When no external storage is mounted, the second check-in screen shows a "storage unmounted" toast, but then none of its buttons respond. The user is stuck and cannot finish checking in. The screen should still warn about the missing storage, and its buttons should keep working so the check-in can go ahead.

In CheckInStepTwo, when the bundle carries a "place", the code calls initData and setView. It then checks Environment.getExternalStorageState against MEDIA_MOUNTED. If storage is mounted, it makes sure the FILE_SAVEPATH directory exists and then calls initListener. If storage is not mounted, it only shows the toast_sd_unmount toast. So the buttons never get their listeners, and the screen is dead. The comment above the check even describes this as how it is meant to work.

I want to keep the toast and also call initListener in the else branch. I could hoist initListener out of the if/else, but a call in each branch keeps the directory setup plainly ahead of the listeners when storage is there. I'll also reword the comment to match.

There is a risk I still need to look at. Any photo action that writes under FILE_SAVEPATH may fail when storage is missing, so the handlers initListener wires up should cope with that.

A test should pin down two things with storage unmounted: the toast appears, and the check-in buttons still respond.